The tax office search dialog's binding exposes its views only as searchInput and taxOfficeList. The form fragment that opens this dialog refers to them as etSearch and rvTaxOffice, so it cannot reach the search field or the office list. The binding needs to answer to both names.

At present, DialogSearchTaxOfficeBinding holds two final fields, searchInput (a TextInputEditText) and taxOfficeList (a RecyclerView). Both are set from constructor arguments. The form fragment that drives the tax office search names these views etSearch and rvTaxOffice, so its code does not line up with the binding. The same mismatch appears in other bindings, such as the customer form and the suitable classifieds list, and those get the same fix.

I'll add etSearch and rvTaxOffice as extra final fields. They point at the same instances as searchInput and taxOfficeList, and the constructor signature does not change. Renaming the existing fields would break any caller that still uses the old names, which probably includes the bind and inflate paths, so I'll keep both names.

A test should confirm that each new field is the identical object as its existing counterpart. The fragment code that uses these names still needs a look to make sure it compiles against the binding.